The society job test fakes membership: it adds a user straight in as a joined member, so the real path of applying and then being approved is never exercised. Approving an application should change the state of the existing member rather than add him again, so the society list shows him once, as joined. His row in the society's member list should show his department and duty. The society's subject list should list each subject exactly once, even when none is pinned to the top. Without this, joined members may be doubled or stuck as applicants, and subjects may be listed twice.

At present the test builds a SocietyUserInfo for bob, sets his userstate to 4 and sends him through SocietyAddMemberTask, as if he had joined outright. That skips the real flow, in which a user applies with state 1 and an examiner later approves him to state 4. Because of that shortcut, nothing checks what approval does to a member who already exists, and the test only looks at the userid of the first member in the list. If approval were wired as a second add, the society could end up holding bob twice, or holding him still as an applicant.

I want approval to be its own operation, a task that sends the changed state of an existing SocietyUserInfo the way the examine list does, instead of reusing SocietyAddMemberTask. Reusing the add task is the shortcut the code invites, but it mixes "join" with "change state" and cannot cleanly update a row that is already there. So the test first applies bob with state 1 through SocietyAddMemberTask and waits for it to succeed. It then sets state 4 and sends bob through the new state task, waiting on its result. The network side, the callback shape and how the examine screen calls it still need a look to make sure they match this task.

The test then has to pin down the outcome. The listed Chess society should hold exactly one user, bob, with userstate 4, which catches both a duplicate row and a lost state change. Opening SocietyMemberActivity with SOCIETY_ID set to that society should, after loading, show his department and duty together as "Sales职员"; that row probably needs the member's department and duty filled in when the members load. Both values come from the fixture user, so the text is fixed.

Finally, on the subjects screen, after the master adds "Openings", the adapter already has to reach at least two items, with "Openings" at position 1. I also assert that the count is exactly 2. With no subject marked as top, nothing should be shown twice. If the list merges top subjects and ordinary subjects, that merge probably needs checking so that an item is not counted in both parts.